The main-screen test class checks that a long press on the map opens the info window and that its via or goal answer updates the route. It runs under the plain Robolectric runner, so it does not say which app build it covers, yet what a long press does depends on the build. The info-window check in the core-screens tests has the same problem. These checks should sit with the tests that run against a known build (one that is not a 3-word site) and leave the general main-screen tests free of any build-specific map behaviour.

The long-press test, longPressAddsThePointAsViaOrGoal, runs with the other main-screen tests under RobolectricTestRunner. It calls startMain and routeByHeadUnit, converts the map centre to WGS84 through nativeMapGetPosWorldFromScreen and nativeConvWorldtoWGS84, presses the centre of the map fragment's view, idles 3000 ms, and expects InfoWindowActivity with IsRoute true and the touched coordinates. It then feeds back a via answer (TYPE 0), expects four positions with "Here" second and "Gangnam" fourth, and finally sends a goal answer (TYPE 1) and checks AMapPositionManager.getDestLongX. Separately, AppCoreScreensTest builds InfoWindowActivity directly and checks its address text, the hidden waypoint row when IsRoute is false, and the TYPE it returns for the goal and waypoint rows.

The problem is that both tests assume the long press always leads to the info window. That holds only for some builds, and a plain runner does not pin down which build's behaviour applies. So I want to move these checks under AppBuildRunner, in their own test class alongside the other build-aware tests, with a doc comment that names the build condition. I could instead guard the existing test with a build check inside FMPMainActivityTest, but the rest of that class tests behaviour that is the same in every build, and keeping one build's map handling there would muddle it. A separate class also gets its own @After that calls nativeCancelRoute. The engine is static, so a route left over from the long-press flow must not leak into later tests.

Here I delete the test and the now-unused InfoWindowActivity import. The AppCoreScreensTest info-window test and its import go too. I still need to check whether helpers such as touch, and imports like Activity, AMapPositionManager or FMPRouteSummaryActivity, are still used elsewhere in this class before I drop anything more. routeByHeadUnit and nextStarted are probably still needed by other tests.

The replacement should keep everything the old tests covered. The long press at the map centre starts InfoWindowActivity with IsRoute set while a route is active and coordinates within 1e-3 of the converted centre. A via answer inserts the point right after the start and keeps the goal last. A goal answer reroutes to the point. The window itself hides the waypoint row when no route is active and returns TYPE 1 or 0 from its rows. Since route work crosses threads, the polling loop in nextStarted stays.